Error logging across the codebase passes a bare numeric 1 as the log level, with comments like "1 = error log level" needed just to explain it. The level used at each call site should be readable directly from the code and stay consistent with the logger's defined levels.

In SemanticIDProviderService's activation, both catch blocks call Activator.getInstance().log(1, this, e) and then dispose the component instance. The 1 only means "error" because a nearby comment says so. The same bare literal shows up in many other classes, including UnitProvider, DeviceIDProviderService, the UartScanPeriod classes and ApplicationWorkbenchAdvisor, and once through logMessage. If the logger's numbering ever changes, or someone copies the wrong number, nothing catches it. IS4Logger already defines the levels, so I'll use IS4Logger.LEVEL_ERROR. That is better than adding a local constant per class or relying on comments.

This should keep runtime behaviour the same, provided LEVEL_ERROR equals 1. I should confirm that value before going further. Each touched file needs the IS4Logger import, and the bundles need to be able to see com.evnevan.logging.logger, which probably means checking their manifest imports. The existing "1 = error log level" comment becomes redundant. A test could check that the constant's value is still 1, so every call site keeps logging at the same level.